The car detail screen has three problems with its top image pager. When the top data lacks an image array, building the pager crashes. Each time the top section is rebuilt, another page-change listener is attached, so page selection logic runs several times over. When the detail request fails, the skeleton disappears without telling the user anything. The wanted outcome is that missing images give an empty pager, page selection runs its logic once per change, and a failed load shows a short "加载失败！" toast.

The method that fills the top pager loops over carHomeTopEntity.getImg() and reads its length directly. When the server leaves the image array out, getImg() probably returns null, and that throws a NullPointerException. The same method calls setAdapter on mTopViewPager and then addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. addOnPageChangeListener appends to a list and never replaces anything. Every rebuild, after a refresh or reload, stacks one more listener, and each one runs the onPageSelected logic, possibly against the old view list it captured.

For the loop, I add a null check to the loop condition, so a missing array just gives no image views and the rest of the setup still runs. For the listener, I could call clearOnPageChangeListeners, but that would also drop any listener that other code, such as an indicator or the adapter, might register on the same pager. I'll check whether anything does. It is more precise to keep the current listener in a field, mTopPageChangeListener, remove it if one is set, then create and add the new one. The listener body stays as it is. In the error callback, skeletonScreen.hide() already runs, so I add ToastUtils.showShort("加载失败！") after it so the user sees the failure.

Tests should cover three things. Top data with a null image array should not throw. Calling the setup twice and then selecting a page should run onPageSelected only once. A failed request should hide the skeleton and show the toast.